Within the delay after `showModal` on the modal-area blocker, the content has not been added yet. If `hideModal` is called in that window, the deferred show still runs afterwards and puts the modal content up on an area that is no longer blocking. Calling `hideModal` twice in a row also schedules the unblock-and-postLogic step twice. A hide should cancel a pending show, and a repeated hide should be ignored until the first one completes.

Right now `showModal` calls `_blocker.startBlocking()` at once and defers adding the bordered content, plus `validateModalLayer(true)`, through `SwingSafe.runSoon`. `hideModal` checks only `_blocker.isBlocking()` and `_modalLayer`. It clears the layer, validates, and defers `stopBlocking` plus `postLogic`. Both races come from that deferral. A hide issued before the show's runnable fires empties a layer that is still empty. The show runnable then adds the content anyway, leaving an orphaned modal. Also, `isBlocking()` stays true until the deferred stop runs, so a second `hideModal` passes the check and queues a second stop and a second `postLogic`.

I'll keep a generation counter, `_showToken`. Each show captures `++_showToken`, and its runnable bails out if the counter has moved. Hide bumps the counter, so any pending show becomes stale. I prefer this to holding a reference to the runnable and trying to cancel it, because I'm not sure `SwingSafe.runSoon` supports cancellation and probably need to check. A `_hiding` flag, set in `hideModal` and cleared at the start of the deferred runnable, rejects a repeat hide. Everything runs on the EDT, so plain fields are enough. Tests should pin down three things: show then immediate hide adds no content, a double hide runs `postLogic` exactly once, and show, then hide, then show again still displays the second content.